The source detail screen is hard to read and risky to change because it is full of bare literals. Server function IDs such as 10010 and 10007, request codes 5, 6 and 7, result codes 4 and 5, "act" and "type" values "1" and "2", the history cap of 15 and the 2000/6000 ms make delays all appear with nothing but a Chinese comment, if that. Locals are named l, b, c and animation1. I want the screen to read in terms of shared project meanings and clear names, with exactly the same behaviour.

Right now the activity dispatches doResponseResult and onError on raw function IDs: 10010 for source info, 10033 for follow, 10007 for collect, 10006 for like, 10015 for image upload, 10005 for make and 10025 for polling the make result. onActivityResult switches on 5, 6 and 7 for camera, gallery and crop. setCancelResult maps a "from" of 1 or 2 to result codes 4 or 5. The collect, like and follow requests send "1" or "2" for act and "2" for type, and Config.playvideo also gets a bare "2". The same numbers mean different things in different places, and nothing but a comment, where there is one, says which meaning applies.

The project's Constant class is the natural home for these. Other screens are being moved to names like Constant.GET_MAKED_VIDEO and Constant.WORKS, so I will use the shared names: GET_SOURCE_INFO, MEMBER_GUANZHU, SET_ATTENTION, SET_LIKE, SAVE_FILE, MAKE_VIDEO and GET_MAKED_VIDEO for the IDs. The request codes become ACT_RESULT_CAMERA, ACT_RESULT_GALLARY and ACT_RESULT_CROP. WORKS and SOURCE are the list and origin types, and the two cancel result codes get their own names. TYPE_SOURCE, ACTION_ADD and ACTION_CANCEL cover the request strings, hestory_nvtive_size covers the history cap, and gifCreateTime and mp4CreateTime cover the make delays. I still need to check that each one exists in Constant with exactly the value it replaces. Case labels need them to be compile-time constants, so static final ints. TYPE_SOURCE and the act values have to be Strings, because they go straight into the HashMap params. I keep the odd existing spellings rather than fix them here, because other call sites probably depend on them.

I could define private constants inside this activity instead. But SAVE_FILE, GET_MAKED_VIDEO and WORKS are plainly shared with other screens such as the make screen, and local copies would drift. One source of truth is the point.

The renames matter more than they look. In the grid click listener the local int is called sourceId, which shadows the activity's String field sourceId. collectVideo and favorVideo send that field as "videoId". Calling the local videoId matches what getVideoId returns and removes the shadowing. l, b, c and animation1 become params, isWifiOpenVideo, clipLoading and leaveAnimation, and the selector uses Color.TRANSPARENT instead of a literal 0 colour. That needs the android.graphics.Color import.

Edge cases are about value identity. WORKS must equal 1 and SOURCE 2, both for setListType and for setCancelResult, and the two cases must stay distinct or the switch won't compile. The history check is still an equality test on size before one insert, so the cap behaves as before only if hestory_nvtive_size is 15. The comments that mention "2", "1", 15 and 10007 stay accurate only if the values match, so I'll leave them. The existing behaviour I'm not touching stays as it is. That includes removing from the list while iterating it in the history loop and calling finish() after opening a work.

A test should pin that nothing observable moves. The setAttention and setLike requests must carry the same act, type, videoId and memberId values. The playvideo calls must pass the same type. Each function ID must still reach its branch. Camera, gallery and crop results must take the same paths, and cancelling from works or source must still set result 4 or 5. The make polling delay must stay 2000 ms for gif and 6000 ms otherwise, and the history list must still stop at 15 entries, with a re-viewed video moved to the end.